On the teacher's "send circle" screen, two things go wrong with photos. A picture taken with the camera is lost when the camera app returns an empty result intent instead of no intent at all; some camera apps do this. Also, when one photo upload fails during posting and the teacher presses send again, the retry must not reuse or mix in URLs from the failed attempt. The wanted outcome is that a camera photo always joins the grid, and that a retried post uploads every photo fresh and sends exactly one new URL per photo.

On the camera path, SendCircleActivity probably decides where the photo came from by checking whether the result intent is null. If the intent is not null, it probably expects picked ImageItems inside it. A non-null intent with no items then falls through, so the file ImagePicker wrote to getTakeImageFile() never reaches the list. The fix is to treat "result OK, no picked items" the same as "result OK, no intent" for the camera request, and to take the photo from the take-image file. I'd rather key off the missing items than off whether the intent is null, because that covers both kinds of camera app. The cookbook screens have the same pattern, and their tests are moving to an empty intent too, so the same check probably needs to be applied there.

For posting, the activity keeps a counter, num, and a list, urlPath, as fields. Uploads run one per photo, and the post goes out once every upload has come back. When one upload fails, the state from that attempt stays behind: num counts the uploads that succeeded and urlPath holds the one URL that did succeed. If the next press of send simply carries on, the post could contain a stale URL, a duplicate, or the wrong number of entries. The simplest correct behaviour is to reset both fields at the start of every send and upload everything again. I prefer that to keeping successful URLs and retrying only the failures. Tracking which photo maps to which URL adds bookkeeping, and it fails as soon as the photo list is edited between attempts.

The test grants CAMERA and composes a post. It opens the add cell's dialog, takes the camera branch, writes a real image into the take-image file, and answers with an empty Intent. It then expects the grid to grow to 3. Next it makes the first upload reply "{}", presses send, and waits until num is 1 and urlPath holds one entry. It records the store's file keys at that point and presses send again. The ADD request's photoPath, split on "|", must have exactly 2 URLs, and none of their /files/ paths may appear among the keys recorded earlier. That pins down both the reset and the full re-upload.